The orders presenter wraps each result of dataModel.setCallback in an explicit (JsonCallback) cast before handing it to getOrders. The cast is redundant noise that IDE lint flags. Remove it so the order-list loading reads cleanly, with no change in what gets requested or how responses are handled.

The presenter checks the "isDemandOrder" flag in the "xmmg" shared preferences. It then calls dataModel.getOrders with either "customer/orders" or "customer/demandOrders". In both branches the callback built by dataModel.setCallback(activity, mView, "订单列表") is cast to JsonCallback. The cast compiles, which suggests setCallback's declared return type already fits what getOrders expects, so the cast is probably redundant. I still need to check setCallback's signature to be sure. If it returns a supertype or a raw type, dropping the cast would either fail to compile or just move an unchecked conversion somewhere else.

The cleanup belongs in both branches, so the two calls stay identical apart from the endpoint path. No behaviour changes: the same map, endpoints and label are passed. This is the same kind of tidy-up as replacing the float cast in CityBasisInfo with a 4f literal. A compile check is enough here. If anything, a test would only confirm that each preference value still picks the right endpoint.